Several web tests each carry their own private copy of the same HTTP helper and its answer holder. WarehouseReportsWebTest and FulWebTasksTest both do this, and the console web test has a near-identical one. The copies differ only in small details such as the read timeout, and they drift apart over time. The request-and-read logic should live in one shared place that all these tests use. Each test should still get its own timeout and the same status, cookie and body.

Right now WarehouseReportsWebTest.get opens an HttpURLConnection after turning "&amp;" back into "&". It turns off redirect following, sets a 30000 ms read timeout and sends the static session cookie. It posts the body as ISO-8859-1 when one is given. It then fills a local Answer with the status and the cookie, which comes from Set-Cookie cut at the first ';' or stays the old cookie. The body is read from the input stream, or from the error stream at 400 and above. FulWebTasksTest has the same code with a 60000 ms timeout and no ampersand fix. WcConsoleWebTest.get already does the same work but has no timeout, and its Answer is package-private. So the cause is plain duplication.

I'll make WcConsoleWebTest.Answer and its fields public and add a public get that also takes a read timeout. The old three-argument get passes 0, meaning no limit, so console tests keep their current behaviour. I'm sharing this helper instead of a new utility class because it is already the fullest version and also records location. The local get in each test becomes a thin wrapper. The warehouse one still does the "&amp;" replace before calling. Its now-unused java.io and java.net imports go away, and Answer is imported from WcConsoleWebTest. I still need to check that the shared helper picks the body stream by the same status < 400 rule and decodes as ISO-8859-1 like the copies did. The existing warehouse and task tests should pass unchanged, with the cookie carried across requests.